On a phone in English, the "new version" update dialog and the rating dialog each show three buttons side by side. The labels are long, so the buttons run past the edge of the dialog's box: some labels are cut off, and a button can sit partly or wholly off screen where it is hard to press. Every button in these dialogs should show its whole label inside the dialog and still do its job. Update opens the store, Later just closes, and Don't remind me stops the checks. Cancel closes, feedback opens the feedback page, and rate opens the store.

Today the test for the update banner sets the installed version code to 0, waits for the banner to be added to home_content, lays the decor view out at 1080 by 2200, clicks the banner and checks that the discover_new_version text is shown. Nothing checks the buttons. The rating test presses back once, finds the evaluate_ok text and calls performClick on it, then expects the market link. performClick fires no matter where the view sits, so a button pushed off the box, or with a clipped label, still passes. The tests can't see the bug.

The cause is in the dialog layer. ConfirmDialog wraps a MessageDialog and offers setButtonOrientation, where 0 is side by side and 1 is stacked. Side by side, each button keeps its whole label, so three long English labels add up to more than the row's width and spill past its padding. I want the row to stack only when it actually overflows. Stacking always would make short labels, and languages where the labels fit, look worse for no reason. Shrinking or ellipsizing the text would hide the very words the user needs. So in show() I listen for layout changes on the dialog's boxButton row. If the row is horizontal and any visible TextView starts left of the left padding or ends past width minus the right padding, I post a switch to LinearLayout.VERTICAL. Posting, rather than switching inside the layout pass, avoids relayout re-entry. The doc on setButtonOrientation should say this.

The tests need real text widths for this to mean anything, so both get GraphicsMode NATIVE. Otherwise text measurement would probably not reflect the real label lengths. I'll add a shared helper, dialogButtons, that idles the looper and takes the bkg view's global visible rect as the box. For each requested label it finds the single shown TextView with that text. It then asserts three things: the visible rect has the button's full width, the rect lies inside the box, and shownWhole holds for the button. The helper then returns the buttons. I'll also use the tap helper instead of performClick, so a button that isn't really reachable on screen should fail.

Each button closes the dialog, so I loop and reopen it once per button. In the update test, each pass builds a fresh DrawerHomeActivity, waits for the banner, lays out, clicks it and taps one button. Update now must start market://details for the package. Later must start nothing, so nextStartedActivity is null. Don't remind me must leave AppPreferences.isIgnoreUpdate true, and every earlier button must leave it false. The order matters. The ignore button has to go last, or later passes would get no banner.

For rating, the first pass uses onBackPressed to open the dialog and taps cancel, expecting no activity. After that the first-back prompt is spent, so the next passes call home.showEvaluateDialog() directly. I still need to check that it is reachable from the test. Feedback must start FeedbackActivity, which I compare by component class name. Rate must start the market link, which has no component, so I compare its dataString. The closing back press must still only show the exit_again toast and not finish the activity.

Edge cases: when the labels fit, the row stays horizontal. Hidden buttons are ignored by the overflow check. The checks against the box should hold whether the buttons end up stacked or not, so they pin down the result the user sees and not the mechanism.